The cleanup that removes orphaned message data calls Realm queries through cryptic one-letter methods (r, k, d) that do not match the public Realm API. It should call the named query operations, so the code compiles and reads clearly against the real library. The cleanup still has to remove unlinked participants, conversations and draft attachments.

The cleanup runs three queries inside `deleteNotLinkedMessages`. For each `participantFieldNames` entry on `MessageParticipantLocalDto` it applies `r(it)`, and it applies `r` to the `messages` field of `ConversationLocalDto` and to the `draft` field of `DraftAttachmentLocalDto`. Each query ends in `k().d()`. Those names are unclear and are not part of Realm's documented API. From the pattern, `r` is probably `isEmpty`, `k` probably `findAll` and `d` probably `deleteAllFromRealm`. The same renaming is needed in the migrations and other Realm callers, such as `SaveSignature` and `MigrateToV9`, so I keep the mapping consistent with those.

The fix is a plain rename to `isEmpty`, `findAll()` and `deleteAllFromRealm()`, keeping the `apply` blocks and the property-derived field names. Rewriting the queries some other way would risk changing behaviour. Chaining several `isEmpty` calls ANDs them, so a participant is deleted only when every linking field is empty. A test against an in-memory Realm should insert linked and unlinked records, run the cleanup, and check that only the orphans are gone.